Element type codes are hard-coded as bare numbers (such as 338 for PhysicalDataMappingContent) in two places in each MIR class: in getElementType and in the metaClass registration. The two can silently drift apart. Each type code should be defined once, by name, and used in both places.

Today MIRPhysicalDataMappingContent returns the literal 338 from getElementType, and staticGetMetaClass passes (short) 338 to the MIRMetaClass constructor. Nothing ties the two together except that they happen to be equal. Several sibling classes even carry comments warning that the metaClass id must match getElementType, which shows the duplication is a known hazard. The same pattern repeats across MIRDataMappingContent (352), MIRJoinGroup (152), MIRReport (119), MIRXmlSchema (142) and others. I will replace both uses with a named constant, MIRElementType.PHYSICAL_DATA_MAPPING_CONTENT. The constant needs to be a short so it fits the return type and the constructor argument without a cast, and its value must stay 338 so serialized models and lookups keep working.

I am leaving the link ids and target-type numbers in the MIRMetaLink calls alone for now, including the (short) 310 target. Converting them is a separate and larger job. A test should check, for each class, that getElementType() equals staticGetMetaClass()'s element type and that each value matches its old number. It should also check that no two classes share a code.